The avatar part of the "my info" screen no longer builds: it decodes the picked, captured or cropped photo through a helper that the shared image-options class does not provide. The screen should again load that photo as a small, downsampled bitmap of about 200×200, so the avatar preview shows up and the decoding stays light on memory.

In MyInfoActivity, ImageOptions2.decodeBitmap(path, 200, 200) builds the avatar bitmap in three places. The first is a fallback when the crop result has no photo but picPath is set. The second is the requestCode 1 branch with a saved local path. The third is that same branch when it falls back to getImagePath(). ImageOptions2 now holds the xUtils options plus the uri, thumbnail and compress helpers, and has no decodeBitmap. Its decodeFile already calls BitmapUtils.decodeSampledBitmap(file.getPath(), 200, 200). I could add decodeBitmap back as a wrapper or route through decodeFile with a new File, but both only add a layer. Calling BitmapUtils.decodeSampledBitmap with the path and the same 200×200 target keeps one decoding routine for the whole app.

In the first two places, FormatUtils.isBlank guards picPath. The getImagePath() branch has no guard, so I still need to check what the sampled decoder does with a null or unreadable path before the result goes to headPic. I am also widening setImagePath from private to package-private, probably so a helper in the same package can record the camera output path. A test should check that a large image decodes to a downsampled bitmap near the 200×200 target, and that a missing file does not crash the screen.